The helper behind highlighted order amounts and goods-count text is named `NumberHelper`, which hides what it actually does. Callers across the order and profit delegates should use one clearly named display helper, so the amount highlighting and goods-number formatting stay easy to find and keep behaving exactly as they do today.

In this delegate the gross-profit line goes through `NumberHelper.setHighlightedText`. It passes the pattern for signs, the full-width yuan sign, digits and commas with an optional decimal part. It also passes the flag `true` and picks the colour from the sign of `entity.grossProfit`, with zero getting the non-negative colour. Other delegates, such as the gross-profit detail, daily-profit note and stock adapters, call the same helper for highlighting and for `formatGoodsNumber`. The helper's name says nothing about display, so I'm moving every caller over to `OrderDisplayHelper` instead of adding an alias next to the old class.

Here only the import and the class qualifier change. The pattern, the flag and the colour condition stay exactly as they are, so nothing visible should move. Every remaining `NumberHelper` reference in the project still needs checking, including files I haven't opened yet. A test should confirm that a negative and a zero `grossProfit` still get their two colours over the same matched span.